The database manager has two ways to get the shared Room database: `buildDatabase(context)` and `getInstance(context)`. The name "build" makes readers think each call opens a new database, which it does not. Note DAOs are also reached both as `noteDao()` and as `noteDao`. I want one clear accessor and one form of DAO access, used everywhere, so the code says what it does.

In `NoteViewHolder`, the delete coroutine, the group lookup in bind and the fallback lookup for group id 2 each call `DatabaseManager.buildDatabase(context)`. The existing tests assert that this returns the same object as `getInstance(context)`, and that concurrent first calls end up with one instance. So nothing new is built, but `fallbackDb` reads as if a second database is opened. I will point every caller at `getInstance(context)` and drop the "build" entry point. Keeping it as an alias would leave two names for the same thing. The call sites already use `?.` on the result, so the case where a null context yields null still works without more handling.

The other callers have to move too: `GroupViewHolder` and the DAO, start-up, input and settings tests. The tests also switch from `noteDao()` to the `noteDao` property. Other call sites still need a look. The database test should pin down that `getInstance` creates timeline.db once, returns the same instance for a null context once one exists, returns null when none exists yet, and gives one instance under concurrent first access.